When a user taps a downloadable frame in the add-frame screen, the editor receives a Frame.png that is not the image shown in the grid tile. The frame applied to the video should be exactly the picture the user picked, and the editor test should check this.

SB_FrameAdapter handles a tap on a frame that needs downloading by fetching data.getThumbUrl() into the .Temp directory as Frame.png. The grid shows the image URL, though, so what the user chose and what reaches TalkToUnity.ShowFrame can differ. The fix is to download data.getImageUrl() and keep the same destination and fixed file name, so the editor flow and the way each tap overwrites the last file stay as they are. I'll also correct the adapter comment, which currently notes the thumb-vs-image mismatch.

The current editor test, addFrameSendsNoneOrDownloadedFramePng, only checks that Frame.png is non-empty. A thumbnail passes that check too, so it can't catch this bug. I'll make it compare the downloaded bytes with the stub server's frame_blue.png fixture. That needs java.nio Files and Paths and a throws clause on the test. I should confirm that frame_blue.png is what the stub serves for the image URL and not for the thumb URL. Otherwise the test won't tell the two apart.